When a photo contest round has closed, the contest screen falls back to a bare column with the contest title, a "This round has ended." line and a "Refresh" button. It has no top bar, so there is no back arrow even when the screen is opened with showBack, and the closed contest's content is not listed. The closed state should look like the rest of the app's closed-contest view. It should have the contest bar at the top with back navigation, and the contest's list below it. Pull-to-refresh should load the contest again, so people can see results without a dead-end screen.

Today ContestOverlay branches on contest.open. While the round is open it hands off to ContestUi.VoteScreen with the back handler wrapped in S3.a. Once the round is closed it draws a Column with the title, a localized "This round has ended." and a Refresh button. That button calls onReload(contest). ContestScreen passes a lambda for it that ignores the contest and launches SignInJob in its own coroutine scope. So the closed state has no top bar and no back navigation, shows no list, and can only be refreshed through a button. The project already has pieces that draw these parts: PhotoContestLambda kind 1 draws the contest bar, and PlaceContent kind 4 draws a pull-to-refresh around the closed contest's list (ContestScreenLambda).

I'll put those into a Scaffold. The topBar is PhotoContestLambda(1, …, showBack), using the same back wrapper the vote screen uses. The body is PlaceContent(…, 4) invoked with the scaffold padding. PlaceContent wants a refresh scope (refresh.OnRefreshAction built from a remembered coroutine scope's context), a refreshing flag, and the refresh itself as a functions.ValueAction. That means the callback has to become a suspend block. The pull runs it with its own continuation and can only end the refreshing state once the load finishes, which a fire-and-forget launch can't report. So I'll change onReload: (Contest) -> Unit to onRefresh: suspend () -> Unit, and ContestScreen can pass SignInJob(contest, error, voter) directly with no scope.launch. The ValueAction adapter casts the suspend lambda to (Any?) -> Any? so the continuation goes through as its one argument. That unchecked cast depends on how suspend lambdas are compiled, so I'll suppress the warning and leave a comment explaining it. I'll remember the adapter on onRefresh. ContestScreen builds a new lambda on every recomposition, though, so the key will probably change often. That's harmless, but worth knowing.

Other cases: the refreshScope is remembered on scope, so it follows the composition's scope. The error branch in ContestScreen still uses scope.launch for its retry button, so rememberCoroutineScope stays there. The VoterDialog moving to a ModalBottomSheet is a separate change that happens alongside this one. I still need to check the back wrapper's return value (F3.q_2.a) against what PhotoContestLambda expects.

A test should check several things. For a closed contest, the top bar shows the back control only when showBack is set, and tapping it pops the back stack. A pull runs SignInJob once, and the refreshing indicator clears after it returns, including when it fails and sets error. Open contests should still go to VoteScreen unchanged.